The HTTP module's load balance client cannot be used yet. There is no runtime type for the client, for its configuration record (client settings plus `targets`, an optional `lbRule` and `failover`), or for a custom rule object. `LoadBalanceActionError`'s detail is a generic open record instead of one that carries the errors of the targets tried. The cookie side is also incomplete: the cookie client, a `CookieConfig` record with its defaults, and a structural type for user-supplied persistent cookie handlers are all missing. Users need to build load-balanced clients, get round-robin and failover behaviour, and read meaningful errors when every target fails.

Today `createCookieTypes` builds only the `CookieStore` and `CsvPersistentCookieHandler` object types, with no members set, plus the `CookieOptions` and `CookieInferredConfig` records. There is no type for the cookie client and no `CookieConfig` record or typedesc. A user's own persistent handler therefore has no type to be checked against. On the load-balancing side, one related setup is in `populateTypes`, which makes `LoadBalanceActionErrorData` a record whose rest type is anydata. The client class, its configuration record and the rule type are not created anywhere in the init sequence.

For cookies, I want a non-distinct `PersistentCookieHandler` object type whose only requirement is the four methods `storeCookie`, `getAllCookies`, `removeCookie` and `removeAllCookies`. I will give the CSV handler the same method set plus its `fileName` and `cookiesTable` fields, so the CSV handler is one instance of that shape. `CookieConfig` gets required `enabled`, `maxCookiesPerDomain`, `maxTotalCookieCount` and `blockThirdPartyCookies` fields and an optional `persistentCookieHandler`. Its typedesc is a dedicated `$typedesc$CookieConfig` class, not the plain `TypedescValueImpl`, because the defaults must be applied when the record is instantiated. I also add a `CookieClient` object type beside `CookieStore`.

For load balancing, I add a `createLoadBalanceTypes` step and call it after `createClientTypes`. The order matters because the configuration record reuses `$type$ClientConfiguration`'s fields. I copy those fields into a list, then append `targets` (the existing target-service array type), an optional `lbRule` of the new `LoadBalancerRule` type, and a required `failover` boolean. I considered nesting a `ClientConfiguration` inside instead of copying, but users write the settings flat on the load balance config. The helper that builds each target's client also reads the fields by `ClientConfiguration`'s key set, so a flat copy fits. `LoadBalancerRule` is again structural, requiring only `getNextClient`, so users can plug in their own rule. The existing round-robin rule type gets its `index` field and `getNextClient` method so it conforms. The configuration's typedesc is a dedicated class, because the value class's init runs the client configuration's defaults first and then sets empty `targets` and `failover` to true.

`LoadBalanceActionErrorData` now gets an explicit optional `errors` field of an array type, with a null rest type passed to `setFields`. I need to confirm that this yields the closed record I intend. The old anydata `setFields` call in `populateTypes` has to go; otherwise whichever of the two runs later would decide the shape. A plain `TypedescValueImpl` is enough for this record, since it has no defaults. The error itself is built elsewhere from a read-only clone of this data. I should check that the array type behind `errors` really is an array of errors, and that `$arrayType3` is the target-service array the configuration expects.

Edge cases to watch: a configuration with no targets should still instantiate, since the default is an empty array. `lbRule` being absent must mean round robin. A target's own client settings must override the shared ones, because the target is applied second. When failover is off, one failing target should end the call rather than moving on.

A test should start several local servers, each identifying itself in a response header, and take a couple of ports with nothing listening. It should then check that successive calls rotate across targets and that failover skips a dead target. When every target is down, the result should be a `LoadBalanceActionError` whose `errors` lists each attempt in the order tried. A custom rule object should also be accepted and used. For cookies, a check that a `CookieConfig` picks up its defaults would be worthwhile.